The bind-card job tests end too early and pass only by luck. After a correct SMS code they stop waiting as soon as the stub server has stored the card, but the screen is still busy: its spinner is up and the result has not reached the UI. After a wrong code, the test runs the main looper for a fixed number of rounds and then asserts that nothing was bound. If the answer is slow, the test checks the screen before the refusal has arrived. The tests should wait for what the screen actually shows, so that they are reliable on slow runs.

Today the success paths in BindCardJobsTest click the captcha finish button and then wait only for `StubServer.store` to contain "bindcard.cards". The store is written on the server side, but the activity's response handling can still be in progress. The spinner that the confirmation put up may not be hidden yet, and the end of the binding is not yet reported. So the next step can overlap leftover UI work. For example, in the second test the next step starts the "mgjpf://mybankcards" activity, which can then compete with the finishing bind screen.

The wrong-code path is worse. It idles the main looper 100 times with a 10 ms sleep between rounds, then asserts that no card exists, that the captcha step is still shown, and that the screen is not finishing. Those asserts mostly describe the state from before the click. If the refusal arrives after the loop, the test still passes, and it never shows that the screen handled the refusal at all. A fixed wait is a guess about timing, not a condition.

For success, I add to the existing condition: the cards key is present and `((BaseProgressActivity) screen).isProgressShowing()` is false. The spinner is put up by the confirmation and hidden by the answer, so its hiding is the sign that the answer was processed. I prefer that to waiting for `isFinishing()`, because the screen's behaviour after binding is not something these tests pin down. The screen should be a BaseProgressActivity, but that is an assumption and the cast needs a check. For failure, I wait with the existing `await` until `ShadowToast.getLatestToast()` is non-null and its view's text equals "验证码错误". Then the existing asserts run against the settled state. One edge case: a toast left over from an earlier step could match by accident. It could only do so if it carried the same text, which seems unlikely in this flow, but it is worth remembering. The cast of the toast's view to TextView is also an assumption and probably holds for the app's toast.

The same pattern belongs in the sibling tests. CoolBindCardJobsTest has a similar fixed-idle loop for a wrong code and should wait for the same toast. Other job tests probably have similar early exits. The Baifumei tests should wait for the result code and for the reload spinner, the pay-password reset for the screen to finish, the login retry for the screen to close, the sign-out for the member name to disappear, and the recharge captcha for the submit listener. Each should gain the condition that marks the real end of its flow.

What the tests should pin down: after a correct code, a card is stored and no spinner remains. After a wrong code, the refusal message is shown, no card exists, the captcha step is still on screen, and the activity is not finishing.